The Dagger-style factory classes in the app still implement the project's own `provider.Provider2` interface and take `Provider2` arguments. They cannot be passed where a standard `javax.inject.Provider` is expected. The factories, starting with the TicketYoupi view factory, should work with the standard provider type so they fit the injection framework without adapters.

Today `TicketYoupiModule_ProvideTicketYoupiViewFactory` implements the raw `Provider2` and stores a raw `Provider2 contextProvider`. That type reaches both the private constructor and the static `create`. The class comment also calls the factory a "Provider2". Nothing about the behaviour needs to change. Each `get()` still asks `contextProvider` and the module again, and nothing is cached. Only the type the factory is written against changes. So I swap the import to `javax.inject.Provider`, change the implemented interface, the field, and both parameter types, and correct the comment to say "Provider".

I keep the raw types here because these classes are raw already. Only the inventory-entry factory is generic, and adding generics everywhere would be a separate job. The same swap has to happen in the sibling factories, such as Sup, WholeSaleOrders, WholeSaleOrdersDetail, ItemClass and the TicketYoupi model factory, and in whatever code calls `create`. Any caller that still builds or passes a `Provider2` probably needs a look. Once the swap is done, I should check whether anything still uses `provider.Provider2`. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` calls it again on each invocation.